Two bugs in the contract-apply evidence handling. First, when the server returns a role with no evidence list, merging it into a local role for the same person crashes, and a local role without evidence cannot take server evidence at all. Second, refreshing evidence permanently strips already-used evidence types from the shared business-model configuration, so later refreshes offer fewer types. Both should work reliably across repeated refreshes.

In the merge loop, for each local role I look for a server role with the same getPersonInfoId() and then iterate responseUP's getRoleEvidences() directly. If the server sends null evidences for that person, this throws. The local role's evidence list can also be null when I try to add the server's items. So the fix is to skip the merge when the server role has no evidences, since there is nothing to merge. When a match does happen and the local role has null evidences, I give it an empty ArrayList<RoleEvidence> first. I keep the same-person test as an identity comparison, as it is now. Whether getPersonInfoId returns a boxed type, which would make that comparison fragile, is worth a separate look.

Further down, once canUse is non-empty, the method calls evidences.remove on the list it was given. The existing comment notes that, when called from refreshEvidence, this list is SeverConfig.businessModel's. So every refresh that finds used types shrinks the global configuration. I don't want to change the callers. Instead I copy evidences into a new ArrayList before removing, so only the local view is filtered. Whatever the method returns or assigns afterward should use that copy. I still need to check that nothing relies on the shared list being mutated.

Tests should cover these cases: a server role with null evidences, a local role with null evidences merged with a server role that has evidences, and calling refreshEvidence twice, checking that the configured list stays the same size.